The HttpCallback implementations across the activities name their parameters inconsistently. Here they are i, i1, s and method, and elsewhere they are id, requestCode, s1 or data. A reader cannot tell which argument is the status code and which is the message without checking the interface. The parameter names should be uniform and descriptive everywhere so the callbacks are easier to read and maintain. Behaviour must not change.

In ShareActivity, both getInfo and getList build a NoProgressGetUtil with an anonymous HttpCallback. Their overrides are onHttpSuccess(int i, String result, String method) and onHttpError(int i, int i1, String s). The third success argument is called "method", which is probably misleading. Sibling activities call the same slot "msg". I am settling on one convention across the callbacks: onHttpSuccess(int code, String result-or-data, String msg) and onHttpError(int code, int error, String msg). In this file the success bodies read only result, and the error bodies are empty, so only the signatures change. Both remain valid overrides because Java matches overrides by type, not by parameter name.

Other activities get the same treatment: SalaryDetailActivity, ShowActivity, SkillActivity, PositionFilterActivity and probably more, while ModifyPhoneFirstActivity only renames method to msg and keeps requestCode. Where a body references an old name, such as ToastUtils.show(s) or gson.fromJson(s, …), that reference has to follow the rename, or it will no longer compile. This is a pure rename, so a test mainly needs to confirm the project still compiles and the callbacks behave as before. A test or review should also confirm that no old parameter name is left referenced.